The click handlers in VideoFragment have names taken from the shared click routers, such as onAspectRatioRouterClick and onBiometricRouterClick, and these say nothing about which view they handle. Each should be named after the control it serves, so readers and router code can see at a glance what a tap does.

Today VideoFragment exposes five static handlers named after routers: onAspectRatioRouterClick, onBiometricRouterClick, onDialogRouterClick, onPhotoRouterClick and onSettingsRouterClick. Their doc comments already say what each one is for: the duration label skips forward by SKIP_SECONDS, the current time label skips back, the preview and the big play button both start playback, and the play/pause button toggles isPlaying. So I rename them onDurationClick, onCurrentTimeClick, onPreviewClick, onPlayOutlineClick and onPlayPauseClick and leave the bodies as they are. Keeping the router-based names and only adding comments would still leave the routers' calls unreadable.

Every caller has to follow. The AspectRatio, Biometric and Dialog routers send their default branches here, so those calls change. The Photo and Settings routers probably call VideoFragment too and still need checking. The same renaming runs through SlideshowDialog, SettingsActivity and PhotoVideoActivity, while OtherAspectRatioDialog's router-named handlers fold into onRatioClick. The thing to test is that each router index still reaches the same behaviour as before: the skip direction, start versus toggle, and which target gets cast.